When a link is opened through UrlData and no installed app can handle the URL, the app crashes because the view intent fails. Instead, the link should still open, inside the app's own web view, so users never lose the content or see a crash.

Right now UrlData builds an ACTION_VIEW intent from Uri.parse(url) and calls c.startActivity(intent) with no guard. On a device with no activity that can resolve that URI, for example no browser or a custom scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the caller and probably takes the screen down. The class already has an in-app fallback, SimpleWebViewActivity.start(c, url, title), so the simplest fix is to catch exactly that exception and hand the same url and title to it.

I prefer the catch to a resolveActivity check first. It avoids the package-visibility questions that a pre-check raises, and it only changes the failing path. Catching only ActivityNotFoundException keeps other failures visible. A test should stub startActivity to throw ActivityNotFoundException and assert the web view is started with the original url and title, and also check that the normal path still launches the external intent.